Zombies that spawn in sulfur caves sometimes get a long Sticky effect, and only mobs at most 5 ticks old are meant to qualify, so entities reloaded from chunks should be skipped. That check does not hold up. When a chunk loads again, its zombies come back with tickCount at 0, so they get rolled a second time, and every reload gives them another chance to turn sticky. Each mob should get exactly one chance, however many times its chunk reloads.

In the spawn handler, a mob is skipped if it already has ModEffects.STICKY or if mob.tickCount > 5. The comment says this skips entities reloaded from chunks. But tickCount is not saved, so a reloaded zombie starts again at 0 and passes the age check. The mob needs a marker that survives a save. A scoreboard tag does this: mob.addTag returns false when the tag is already there, so I can add MOD_ID + ".sticky_rolled" and return early on false, all in one step. I keep the tickCount check. Checking the effect alone would not be enough, because a zombie that lost the roll has no effect to show that it was already rolled. The tag marks the roll itself, win or lose.

In the test, the helper stickyDurationsOf200Zombies takes a new loads count and calls addFreshEntity on the same zombie that many times, which stands in for repeated chunk loads at tickCount 0. Since the same entity object may then appear in level.entities more than once, I add distinct() so each zombie is counted once. The existing calls pass 1 and keep their current assertions. A new assertion with 20 loads expects fewer than 100 sticky zombies. Without the tag, 20 rolls per zombie would make most of them sticky, so this bound catches the re-rolling. The test fake probably needs addTag to work, and that still needs checking.